The hierarchical interaction sorter misorders interactions whose views have the same depth value but sit at different levels of the view tree, for example when one is nested more deeply under a shared ancestor. The sibling-order tie-break only works when both views reach their common ancestor after the same number of steps up, so these cases are never resolved and the order can be wrong. Views with equal depth should always be ordered by where their branches sit under their nearest common parent, however deeply each one is nested.

When two interactions have the same `depths` entry, the sorter calls `shouldSwapInteractions` with that depth value as the step budget. The method then moves `v1` and `v2` up their parent chains together, one level per step, and only compares child indices when both have the same parent at that moment. That only works if both views sit the same distance below their common ancestor. If one branch is deeper, the two walks pass each other and the method returns no swap. The budget is also taken from `depths`, which need not match how far up the tree `v1` can actually climb.

My approach is to climb only `v1`, one level per step. At each step I find the ancestor `a2` of `v2` whose parent is `v1`'s current parent, or stop once `a2` has no View parent. If the parents match, I compare the indices of `v1` and `a2` within that ViewGroup, in the same orientation as before. The budget becomes the real tree depth of `v1`, found by counting View parents in a small helper, and the caller passes that instead of `depths[innerResolveIndex]`. I keep the search anchored on `v1` rather than building full ancestor lists for both views. It is a smaller change, and the depth of a view tree keeps the nested loop cheap.

There are edge cases. Because the loop stops before `v1` runs out of View parents, its parent is always a View when it is cast to ViewGroup. A `v1` with no View parent gets zero steps and is never swapped, and I update the comment to say so. A test should cover two equal-depth views in sibling branches of unequal depth and check their order, and should also check that the equal-level case still sorts as before.